The home screen's bottom tabs are wrong: the labels don't appear as tab titles, and each tab shows its highlighted icon when unselected and its plain icon when selected. Also, coming back to the home screen after it is recreated can crash when switching tabs. Tabs should label and highlight correctly, and restoring should not crash.

In setupSwipeRefresh each HomeInfo gets titles[i] through setType, but the tab layout probably reads the label from the title field, which HomeInfo has a getter for but no setter. I'll add setTitle to HomeInfo and use it. Type may be read elsewhere, so I still need to check whether anything relied on type holding the title. The icons are also inverted. CustomizeTabLayout treats icon as the selected drawable and icon2 as the unselected one, so icon should get selectedIcons[i] and icon2 should get icons[i]. Swapping the arguments here is simpler than changing how the layout reads them, and I'll leave a comment recording that mapping.

In the fragment switch, when the fragment is already added but currentFragment is null, the code calls hide(currentFragment) and then adds the fragment again. That probably throws on the null and would also re-add an attached fragment. This happens after the activity restores its fragments. Nothing is visible yet, so showing the fragment is enough. A test should recreate the activity and then select a tab, checking that it doesn't crash and that the correct labels and icon states appear.